In the in-game pause menu, a single touch that moves a little can fire its action more than once, opening the target screen twice. Choosing options should open the options screen exactly once, and choosing exit should end the game and return to the main menu exactly once.

The pause overlay probably reacts to every touch event that lands on its text items, so a press followed by a small drag (DOWN then MOVE) runs the action twice and queues two activity starts. This is the same double-navigation problem I am fixing on the splash screen. I want each gesture on a pause item to act once. Acting only on ACTION_UP is the obvious alternative, but it changes the feel, and a drag that ends off the item would never trigger. So I act on the first event of the gesture and ignore the rest, guarded by a flag or by checking whether the activity is already finishing.

Options is trickier than exit. The game does not finish there, so the guard has to reset once the player comes back, or the item stays dead for good. In PlayTest I pin this down by sending DOWN then MOVE on pausa.textOpcoes and asserting exactly one MenuOpcoes intent with nothing after it. Then DOWN then MOVE on textSair must finish the game, lead to MenuPrincipal, and leave no extra intent behind.